The tag video screen has an event-handler section ("接收的事件处理") but never receives the events meant for it. For example, a follow change made elsewhere does not show up until the screen is reopened. The screen should react to these events while it is open and stop receiving them once it is destroyed.

TagVideoActivity already defines a handler section for received events, which are probably onEventMainThread methods like the UpdateFollowEvent one in FollowedActivity. Those handlers never run because the activity never registers itself with EventBus, so nothing ever posts to it. FollowedActivity has the same gap. The fix is the same for both: register with EventBus.getDefault() during setup and unregister in onDestroy.

I put the register call at the top of initData, before the toolbar and the tag extra are read. I pair it with an onDestroy override that calls super and then unregisters. I choose onDestroy rather than onStop so that events posted while another screen covers this one still update it when the user comes back. The risk is that an activity which never reaches initData would still unregister, and greenrobot probably tolerates this. I still need to check that the handlers touch only views that exist by then. A test should post an event while the activity is alive and check the list updates. It should then destroy the activity and check that a later post does not reach it and does not crash.